The documentation comments in RoomConnector are in English, while the rest of the class's comments (such as the one on the join-group request constant) are in Chinese. Reading the class means switching languages. Put the class description, the socketFactory note and the connect note into Chinese so the file reads consistently for the team that maintains it, keeping the meaning unchanged.

RoomConnector already documents its message constants in Chinese, for example "加组请求，消息体为 JoinGroupPacketEx". Three Javadoc blocks are still in English. The class header says it joins the room's virtual network over SSL at "host:port", reads until the link ends, and that each message is an OrayMsgHead plus a body. The socketFactory comment says it defaults to the system's trusted certificates but can be replaced in a run or test. The connect comment says it returns at once and runs the link on its own thread. I'll translate each one and keep the same facts: SSL, the "host:port" form, the OrayMsgHead framing, the replaceable factory, and the thread behaviour.

This touches comments only. The field, the method signatures and the thread named "RoomConnector" all stay the same, so no test needs to change. Whether other classes still carry English comments probably deserves a separate look. I'll keep identifiers like OrayMsgHead in Latin letters so they can still be searched.